UploadsImageItem_ and the other Epoxy model classes import and implement EpoxyGeneratedModel from a package called "unnamed". That is not the type Epoxy's own interface defines. These classes should implement Epoxy's real GeneratedModel interface, so the models compile and behave as proper generated models.

Today UploadsImageItem_ imports unnamed.EpoxyGeneratedModel and declares that it implements EpoxyGeneratedModel<UploadsImageItem.Holder>. Every other Epoxy type it uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. Only this one interface points at a package whose purpose is unclear. Epoxy's own interface for generated models is com.airbnb.epoxy.GeneratedModel. Code that looks for that type probably will not recognise these classes, and the build may not resolve the odd import at all.

The fix is small. I change the import to com.airbnb.epoxy.GeneratedModel and the implements clause to GeneratedModel<UploadsImageItem.Holder>. The class keeps UploadsImageItemBuilder, and the listener fields keep their names. I do not add an adapter interface in the "unnamed" package, because that would keep a parallel type alive. The same swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the other generated models. I also still need to check whether anything else refers to EpoxyGeneratedModel. A compile of the whole module is the main check, plus a test that an UploadsImageItem_ instance is a GeneratedModel.